The message that asks the BTS to create a named test scenario is called `ScenarioCreateMessage2`. That name is unclear, and its "2" suffix says nothing about what the message does. Give it a descriptive name that reflects its role in BTS test creation. It should work exactly as it does now.

In `sendStart`, `BtsTestScenario` gets a scenario id from `connection.createScenario()`. It then builds a `ScenarioCreateMessage2` from that id, `messages[13]` and `sourceType`, sends it to the BTS and waits for the created response. The class itself only carries a name, optional parameters and an optional target `NodeType`. Its four constructors cover the combinations of those fields. I am renaming the class to `BtsTestCreateMessage` and keeping every constructor signature and field. Because only the name changes, each call site changes just its import and the type and constructor name. I prefer this to adding a subclass or an alias next to the old name, which would leave two names for one message.

The other users need the same edit. These are `ScenarioWorker2`, `ScenarioRunner`, `ScenarioTest` and `BtsRequestScenario`, plus the tests that check the first sent message with `instanceof`. Any remaining references in other files probably need a look too, since a compile error will show any I miss. Tests should still confirm that the first sent message is the create message, now checked under the new type, and that the later messages keep their order.